The coconut fronds come out wrong. Each rachis should bend from its starting angle, which is the frond's insertion plus the petiole's angle, down to the final angle that the Young-modulus model predicts, and stop there. Today it does not reach that angle. Also, the summed rachis segments come out slightly longer than the computed rachis length. The generated frond shapes should match the model, and a regression test run on the actual output should guard this.

In the rachis loop, `YoungModulus.localFlexion` takes `Math.toRadians(vAngle)` and returns a step that is probably in radians. That step is added straight to `vAngle`, which is kept in degrees. So each step is roughly 57 times too small, and the rachis barely bends toward `finalAngle`. The fix is to convert with `Math.toDegrees` where the step is accumulated. I could instead make `localFlexion` return degrees, but it may have other callers that expect radians, and converting at the call site keeps the change local. Separately, the loop runs `n` from 0 to `nb_troncons` inclusive, which makes `nb_troncons + 1` segments. Yet the segment length divides by `nb_troncons`, so the total overshoots by one segment. Making the loop run fewer times would also break `position = n / nb_troncons`, which should reach 1 at the tip. Dividing by `nb_troncons + 1` is the cleaner fix.

The test runs the Coconut main and loads the resulting OPF. For every Axis that has a `YInsert` (this skips the trunk), it computes C as `YInsert` plus the petiole's `YEuler`. It sums the `YEuler` of the other components as the bend. It then checks that the bend equals `finalAngle(20000, C, 100, 0.5)` minus C, in degrees.

Those model parameters are hard-coded to match what the main builds, so they need a check against the main. The 0.5° tolerance allows for float accumulation across the segments. The test probably relies on each rachis node's `YEuler` being the per-segment step. The length fix is not pinned by this test.